The radio page has three problems. If the page is shown before the player service finishes connecting, no albums ever load and the list stays empty. The player and ad status listeners the page registers are never unregistered, so after the page is destroyed they keep firing and touch views that no longer exist. When loading a later page of tracks fails, the paging position is not restored, so the next attempt skips or misplaces tracks. Albums should load whichever comes first, listeners should stop with the page, and a failed page load should leave playback position consistent.

Right now the connect listener removes itself, sets the play mode and flips playerReady to true. The first-show path probably checks that flag before loading albums. If the page is shown before the connection completes, that check fails, and nothing retries once the connection arrives, so albums never load. I will have onConnected call getAlbums() itself when the page has already been shown, which here is signalled by isInit being false. The first-show path and the connect path can then each cover the order the other misses. I still need to confirm exactly where isInit is cleared, so that the two paths never both fire and load albums twice.

The IXmPlayerStatusListener and IXmAdsStatusListener are anonymous objects passed straight to xmPlayerManager. The manager is long-lived, while the fragment is not. Those callbacks write to binding, for example the play/stop icon in onPlayStart, so a destroyed fragment keeps getting updates and keeps its views reachable. Holding both in fields lets onDestroy remove them through removePlayerStatusListener and removeAdsStatusListener, next to the existing EventBus unregister. Registering them in a later lifecycle callback would also work, but it would change when the UI starts reacting to playback, which is more than this needs. Keeping the registration where it is and pairing it with removal is the smaller fix.

In the track paging request, onError only shows a toast. The paging code likely advances currentPn, and moves currentPosition toward the next page, before the request returns. A failure then leaves both pointing past the data actually held. For any page after the first (pn > 1), I will step currentPn back by one and set currentPosition to the last loaded track, tracks.size() - 1. The first page has nothing to roll back. A test should pin three things. First, connecting after the page is shown still loads albums exactly once. Second, destroying the page detaches both listeners. Third, a failed page-2 fetch leaves currentPn and currentPosition at the end of page 1.